The collection selector sheet is broken because its controller no longer matches the row models it builds. The single-choice and multi-choice rows, the loading-more row and the event-posting helper have all moved to new attribute and helper names, so the controller calls setters and helpers that no longer exist. I want the controller to use the models' current attributes so that the sheet works as before. Each row should still show its name and recipe count, show its checked state, and react to taps. Until this is fixed, users cannot pick or toggle collections for a recipe.

Right now `buildModels` sets up `CollectionSelectorSingleViewModel_` with `name`, `recipesCount`, `selected`, `showSeparateDivider` and `clickListener`. It sets up `CollectionSelectorMultipleViewModel_` with `name`, `recipesCount`, `recipeInCollection` and `clickListener`. It pushes rebuilds through `collectionsChanged.postEmpty()` and gives the loading row an id with `withDefaultId()`. The models now expose `recipeCount`, `isChecked`, `isEnabled` and `btnItemClick`, and the multiple row's label is `collectionName`. Its click attribute is now a plain `View.OnClickListener` instead of the old callback interface. I keep the logic as it is and only move each value to the attribute that now carries it. That means `selectedCollectionId` equality goes to `isChecked`, `recipeInCollection` goes to `isChecked` on the multiple row, and the default-collection comparison goes to `isEnabled`. I switch the event helper to `postEmptyEvent()` and the loading row to `idLoadingMore()`. I don't wrap or adapt the old names, because the models themselves define the surface now.

A few points need care. The `it.id != defaultCollectionId` condition used to drive a divider. Now it feeds `isEnabled`, and the post-bind step applies that value to the row's root view. I should check that this enabled/disabled effect on the default row is what the design wants. The multiple model dereferences `collectionName` without a null check at bind time. So I have to set it on every row: either `later` or `it.name`. I should also check whether `name` can ever be null. Both click listeners change state on the VM or the shared `Collection` object, not on the bound model, and then post an event. That keeps `validateStateHasNotChangedSinceAdded` from firing, and the new checked state only shows after the rebuild.

A test should build the controller in both selection modes. For single mode, it should check that the right row is checked and that the default row has `isEnabled` false. For multi mode, it should check that the ticks follow `recipeInCollection`. Clicking a row should update the selection or flip the flag, post `collectionsChanged`, and the rebuilt models should reflect the change. With `isLoadingMore` set, the loading row should be added with its fixed id.